The in-app purchase check wraps its suspend call to the store billing repository through an opaque helper, `m_2.m0`, whose meaning a reader cannot tell. Callers across the app use the same helper. I want this call to state plainly what it does, so readers can follow it, while the Boolean result and the fallback to false stay the same.

Right now `HasRetrievableInAppPurchasesUseCase.invoke()` calls `m_2.m0(EmptyCoroutineContext) { storeBillingRepository.getInAppPurchases() }`. That turns the suspend call into an `s_2` source of the purchases. It then maps the purchases with `purchases.isNotEmpty()` and falls back with `.h(false)`. The behaviour is correct. The problem is only that `Xu.m_2` is an unclear name, and nothing tells the reader that it bridges a coroutine into a Single.

The fix is to call `kotlinx.coroutines.rx3.rxSingle` directly with the same `EmptyCoroutineContext` and drop the `Xu.m_2` import. That is the same swap the other call sites are getting. I keep `.f` and `.h` as they are, so the mapping and the false fallback stay the same.

I could wrap things in a new helper instead, but that would just bring back an indirection. Some call sites pass a non-empty context, for example `Dispatchers.Default` in the layout mapper, so each one has to keep its own context.

A test should confirm three things. An empty purchase list gives false, a non-empty list gives true, and a failing repository still gives false.